The home page's daily reward and ad rewards buttons are plain text buttons. They should become the round icon buttons of a daily reward column, with the same throttled, no-ripple click behaviour used elsewhere. To do that, the existing click-throttling modifier helper must also be usable where a composed modifier's factory is expected.

Today ClickableModifier is a plain class with a @Composable invoke(modifier) that adds a clickable with no indication. It remembers the last accepted click time and drops clicks that come too soon after it. The reworked daily reward column probably applies it through Modifier.composed, which wants a factory taking the modifier, the composer and the changed bits (K0.a_2.b). I make ClickableModifier implement (Modifier, y0.m, Int) -> Modifier and have that overload forward to the existing single-argument invoke. Writing a separate factory class would duplicate the throttle logic, and sending both call paths through one body keeps their behaviour the same.

The forwarding overload ignores the composer and the changed bits. The remembered last-click time still survives recomposition because it lives in the composable invoke. I also update the header comment to mention the factory role. A test should check that clicks inside the throttle window are dropped when the modifier is applied through the composed-factory path, and that onClick fires otherwise. Whether disabled instances suppress clicks still needs a look, since the lines here do not show how enabled is used.